The member sync still targets the old request class and the old server-URL field, and it sets the retry policy through a field. Meanwhile the rest of the app is moving to one shared request type and one API base URL. Bring the member sync in line so every request is built the same way.

MemberSyncTask builds a GET JsonRequest with method 0 and no body. It formats the URL from format_url_param using NhWithApp.withServerUrl and the members endpoint, with both change-time params set to 0. It routes the response to CertificationResponseHandler with modes 14 and 15 and assigns retryPolicy directly before queuing. Other callers are being moved to network.JsonRequest, NhWithApp.apiBaseUrl and setRetryPolicy. If this task stays on app.request.JsonRequest and withServerUrl, it keeps a second request path and base URL alive.

The fix is to switch the import to network.JsonRequest, use apiBaseUrl and call setRetryPolicy. The constructor arguments, handler modes and params stay as they are. No tag is set here, unlike the group and push-setting requests, so I won't add one. I should check that apiBaseUrl resolves to the same base the members endpoint expects. A test should confirm that the built URL contains the members path with both change-time params at 0, that the retry policy is applied, and that success and error reach modes 14 and 15.